LessonState's static entries field and getEntries() are typed as w1.a_2 and filled through the unclear helper kotlin.enums.a_2. Callers can't tell this is the enum's entries list. The enum should expose a properly typed list of its own constants, matching the other model enums.

Right now LessonState fills a private static entries field from a_2.a(values()), typed as w1.a_2, and getEntries() returns that same type. Nothing about that type says it holds LessonState constants, so any Java or Kotlin caller gets an untyped, unclear object. The real Kotlin runtime already has what this needs: EnumEntries<LessonState>, built with EnumEntriesKt.enumEntries(values()). Using it gives callers a typed, list-like view over the three states.

I'm swapping the import and changing both the field type and the getEntries() return type. The state string, the constructor and the declaration order of UnLock and StudyDone are untouched. BuyType and KingKongType get the same treatment in this pass, so the three enums stay consistent. Any caller that treated the result as w1.a_2 probably needs to be checked. A test should assert that getEntries() has the same size and order as values().